Several RecyclerView scroll handlers pass or compare raw integers like 0 and 1 for scroll states, with comments explaining what each number means. Readers have to decode these. The handlers should express the scroll states by their named meaning, with behaviour unchanged.

In DiscoveryNormalTabPresenter, after creating mPlayController if it is null, the code calls onScrollIdle with a literal 0 plus a comment saying 0 is RecyclerView.SCROLL_STATE_IDLE. The intent is to act as though scrolling just stopped, so playback is evaluated for the current items. The magic number only reads correctly because of the comment. I want to pass RecyclerView.SCROLL_STATE_IDLE directly and shorten the comment to the intent. The constant's value is 0, so behaviour stays the same. I'll check that RecyclerView is already imported in this file, since the call chain only reaches it through target.getRecyclerView().getRecyclerView().

The same cleanup belongs in TagPresenter's onScrollStateChanged, which tests against 0 for idle, and ExchangeInfoPresenter, which tests against 1 for dragging. Each gets the matching named constant, keeping its comment about purpose. Since nothing changes at runtime, compiling is the main check. A test would only need to confirm that the idle and dragging paths still fire for the same states.